The generated binding classes in the databinding package, such as DialogEmptyCartBinding, can only attach to an already-inflated view. Their bind methods also depend on unclear internal calls. Callers need a standard way to inflate these layouts and get a binding back, using the public data binding API.

Right now `bind(View root)` reads a `DataBinderMapperImpl` from `androidx.databinding.c_2.a` into a local that it never uses. It then calls `ViewDataBinding.c(null, root, R.layout.dialog_empty_cart)`, a name that is unclear and not part of the public surface. Nothing in the class inflates the layout itself. Fragments and adapters therefore have to inflate the view by hand and then bind it.

My plan is to drop the unused mapper local and its import, and to call `ViewDataBinding.bind` directly. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, since bind already passes a null component. I'm not keeping the odd mapper read. Any class-initialisation ordering it gave should come through the public entry points anyway, though that still needs a check.

The same edit applies to each sibling binding class. Tests should inflate each layout with a null parent and with `attachToParent` true and false. They should check the returned type and root, and that `bind` on a view from a different layout still fails.